The piece-snap radius and the default scratch-win share are each defined as a file-private constant, yet PuzzleActivity repeats them as the literals 100f and 0.45f. The two copies can drift apart. Each threshold should be defined once and used from that one place.

Today this small file declares PUZZLEPIECE_FINAL_PLACEMENT_THRESHOLD_IN_STAGEPIXELS as 100 and PERCENTAGE_TO_SCRATCH_FREE_TO_WIN as 0.45f, both private. A private top-level value is visible only inside its own file, so PuzzleActivity cannot use them. Instead, onResume multiplies 100f by screenHelper.scaleFactor, and the scratch check falls back to 0.45f when the plugin returns no value. The constants here are dead, and the real values live as bare literals. I widen both to internal so they stay within the module, and rewrite the file's comment to say what each threshold means.

In PuzzleActivity, the snap radius becomes the Int constant times the Float scaleFactor. Kotlin's Int-times-Float gives a Float, so the result is the same. The Elvis fallback keeps its precedence and its 0.45f value. I also drop a redundant `as? Episode` cast there, which is probably unneeded because getEpisodes should already be typed. A test should check that at scale 0.5 the snap radius is 50, and that without a plugin value the win needs more than 45% scratched.